The fetch-complete listener stores its Firebase Remote Config handle in a field called appInstance, then copies it into a local named remoteConfig before activating. The name misleads readers. It should be called what it is, with no behaviour change, as part of a wider naming cleanup.

FetchCompleteListener keeps a public final FirebaseRemoteConfig field named appInstance, and its constructor takes a parameter of the same name. In onComplete, when the task succeeds, it copies appInstance into a local remoteConfig and calls activate() on it, adding an ActivateCompleteListener. The field and the local hold the same reference, so the local exists only to give the object a readable name. The simpler fix is to give the field that name, remoteConfig, and drop the alias. Keeping the local and renaming only the constructor parameter would still leave two names for one object.

The field is public, so any outside reference to appInstance has to follow. Probably the only callers are the construction sites, and those pass the value in by position, but I still need to search the project for them. This matches the other renames in the cleanup: config becomes requestQueue, and init2 and logEvent2 become init and logEvent. Behaviour does not change. A test only needs to confirm that a successful fetch still triggers activate() on the instance passed to the constructor, and that a failed one does not.